PerformanceActivity still depends on the old portal binding classes for its layout and footer, while BaseActivity's getFooterView contract and sibling activities have moved to the shared app.databinding2 bindings. It needs to compile against the current footer binding type so the footer keeps working.

PerformanceActivity currently holds an ActivityPerformanceBinding and overrides getFooterView to return ActivityBaseWithAlwaysTopViewBinding, both imported from com.belbevan.android.portal.databinding. The return type of getFooterView is now moving to ActivityContainerBinding across the activities that extend BaseActivity, probably because BaseActivity's abstract signature changes with them. Keeping the old type here would leave the override mismatched. So I switch the import to app.databinding2.ActivityContainerBinding and change the override's return type to match.

The footer value comes from binding.footerInclude, so the activity's own binding must expose that include typed as ActivityContainerBinding. That binding is now ImageTextBinding3, also in app.databinding2. The name is unclear, and the layout behind it still needs a look to confirm that footerInclude exists there with the right include type. I keep the field private and leave the rest of the activity as it is. A good check is a build, plus a smoke test showing the footer still shows up when PerformanceActivity opens.